RolloverButton's UI update creates a copy of the Graphics it is given. When the button is disabled or its content area is not filled, that copy is never disposed, so every repaint of such a button leaks one. The copy should be released on every path.

In update, I create g2 with g.create() so that hints and paints stay off the caller's Graphics. When isContentAreaFilled() and isEnabled() are both true, the custom gradient painting uses g2. Otherwise the else branch only calls g2.setBackground(Color.GRAY) and then super.update(g, c), which paints with the caller's g. Nothing in that branch disposes g2, so it is dropped undisposed. The comment also claims a finally block does the disposing, and that does not match the code.

The smallest fix is to call g2.dispose() in the else branch before super.update. That is safe because super.update never touches g2. The filled branch probably disposes g2 already, but I still need to check that it does so on every exit. A try/finally would be sturdier, but it means restructuring the painting block, so I am keeping the fix local. I will reword the comment so it no longer promises a finally block. A test could wrap a Graphics so that it counts create() and dispose() calls. It should then assert the two counts match for an enabled filled button, a disabled one, and one with contentAreaFilled set to false.